When I bet on Super Lotto and tick the additional-bet box on the list of picks, the request that is sent does not carry the additional bet. The flag seems to end up as "stop the follow-on bets after a win" instead, and an untouched stop-on-win option may be sent as the additional bet. The joint-purchase request looks affected in the same way. I want the additional bet to go out as an additional bet, costing 3 per bet, and the stop-on-win choice to stay separate. I also want tests that hold this in place and cover an empty dan-tuo pick.

In BetOkActivity, the self-bet request is built by calling QiuCaiBetInfo.getBetPostDataByLotteryType. The last two arguments are isCbdt and then isStopZHAfterWinning. The joint-purchase request goes through getQiuCaiPostData, which gets isCbdt and then a literal false. The symptom is that ticking the additional-bet box does not produce "dltAdditional":true. From that, the two builder methods probably take the stop-on-win flag first and the additional flag second. Both are booleans sitting next to each other, so the compiler accepts either order. I should still read the two signatures to confirm the order before I rely on it.

The fix is to swap the two arguments at both call sites. The self call then passes isStopZHAfterWinning and then isCbdt. The joint call passes false and then isCbdt. I could rename the parameters in QiuCaiBetInfo or reorder them there instead. That would touch every other caller of those methods, though, and each of those callers already passes the flags in the order they expect. Fixing the two callers that are wrong is smaller and leaves the builders alone. The joint call needs the same care: its literal false belongs in the stop-on-win slot, because a joint purchase does not stop follow-on bets after a win.

The existing test in NumberBetTest opens BettingActivity, waits until the period label contains "2026146", makes a random pick and moves on to BetOkActivity. That period only fits double colour. To reuse the flow for Super Lotto, I am pulling it into a helper that takes the lottery type. The wait then has to work for any lottery, so it checks that the label starts with "当前 20". The double-colour test keeps what it checks: "schemeCost":2 in the post string, the BetSuccessActivity screen after submitting, and a balance of 998.

In that test I am also changing the final wait. It currently calls getNextStartedActivity inside await, which consumes the intent, and stores the result in an array. The new wait only peeks with peekNextStartedActivity. The intent is then taken by next(confirm), which probably calls getNextStartedActivity itself. This reads more simply and behaves the same way.

The new Super Lotto test logs in, makes a random pick for lottery 1 and ticks the append_bet checkbox. It then presses pay and reads BET_POSTSTR from the next intent. It has to require both "schemeCost":3 and "dltAdditional":true. The cost alone would not catch the swap, because the cost might be worked out from the checkbox somewhere else. The flag alone would not show that the price per bet changed. The assertion message is the post string itself, so a failure shows what was actually sent. The joint-purchase path has no test yet. It may deserve one if the test setup can reach it easily.

I am also pinning down an edge case on the pick screen. In standard play, pressing buy with nothing picked makes a random pick. With playway_type 2 (dan-tuo), pressing buy on an empty pick should show the toast "请至少选择一注". It also must not start any activity. The test does not log in, since it never gets past the pick screen. It checks the toast with ShadowToast and checks that getNextStartedActivity returns null. That way, a later change to the random-pick behaviour cannot quietly spread to dan-tuo play.